The bottom navigation bar still leans on helpers and base types with unclear short names: its superclass, the lifecycle owner type, the flow-to-observer bridge and a list-capacity helper. That makes the class hard to read, hard to keep in step with the Material and AndroidX libraries, and at odds with the injector the app component exposes. The bar should extend the standard Material bottom navigation view, take a standard lifecycle owner and observe the navigation state through the normal AndroidX conversion. Menu titles, visibility and selection must behave exactly as they do now.

Right now the bar extends d.b.a.c.h.d_2, and setupNavigation takes a parameter of type t. It bridges the navigation store's flow with k_2.a(state, null, 0L, 3) and then calls .d(owner, observer) on the result. While building the key lists in setupNavigationElementsVisibility, it sizes each ArrayList with f.b.s.a.g(list, 10). None of these names says what it is. The calls work, but anyone reading or changing the bar has to guess what each one means. They also tie the class to helpers that the surrounding activities and views are moving away from.

I'm replacing each one with the library type it stands for. The class extends BottomNavigationView, and setupNavigation takes a LifecycleOwner. The state flow goes through FlowLiveDataConversions.asLiveData(...).observe(owner, ...). The observer lambda stays the same and still forwards each NavigationInfoState to onNavigationInfoChanged. The trailing 3 in the old call is probably a mask saying the context and timeout arguments take their defaults, so the plain asLiveData call should behave the same. I still want to confirm the timeout semantics, because a different stop delay could change when updates arrive after a configuration change. Passing an explicit context and timeout would be the alternative, but that only makes sense if the old call really overrode the defaults.

For the key lists I use list.size() as the initial capacity. The old helper probably returns a collection's size, falling back to 10 when it can't tell. For a List that comes out the same, and capacity never changes contents, so the contains checks against "99", "12", "11" and "13" behave as before. An empty list just gives zero-capacity lists, every contains check is false, and every item is hidden, which matches today's behaviour. The five copy-pasted loops could be folded into one pass, but I'm leaving their structure alone to keep this change to naming and types.

The constructor's injection needs attention too. It currently calls bottomNavigationViewInjector.inject(this) on AppComponentImpl. The related views and activities go through members named like linkHandlerInjector.a and customWebViewInjector.a, so I'm switching this call to bottomNavigationInjector.a(this). I need to check that AppComponentImpl really declares that field and that it injects mainReducer. If it doesn't, setupNavigation would later read a null reducer. The null guard on AppComponentHolder.appComponent stays, so a bar built before the graph exists still skips injection, as it does today.

Beyond this class, every caller of setupNavigation has to pass a LifecycleOwner, which fragments' view lifecycle owners already are. Layouts and code that expect the old superclass need to accept BottomNavigationView. The linkHandlerActivity and pushHandlingActivity changes move to AppCompatActivity and asLiveData in the same way. Their observers now watch uriState instead of linkEvents or events, which is their concern, not this bar's. The i_2.f null check on viewLifecycleOwner stays as it is.

A test should pin down the visibility mapping: for a list of NavigationElements with a given set of keys, each of action_1 to action_4 is visible exactly when its key is present, and an empty list hides them all. A second test should drive a NavigationInfoState change through navigationInfoStore.state with a started lifecycle owner and check that titles, visibility and selection update. It should also check that nothing is delivered once the owner is destroyed, since that lifecycle-bound delivery is exactly what the new observe call has to keep.